The tooltip use cases read and write preferences through the old `bd` DataStore helpers and expose `producer` as a property. Move them onto the shared `storage` preference helpers and the function-style `producer()` that `ParamFlowFactory` now expects. That way all preference access goes through one API.

`IsNeedShowTooltipUseCase` currently overrides `producer` as a val holding a lambda. For each tooltip key, that lambda builds a flow from `dataStore.preferenceFlow(ShowedKeysReader)` and wraps it in `IsNeedShowTooltipFlow`. The sibling use cases do the same with `preferenceTextFlow`, `editPreferences`, and an opaque `h` combinator. The contract I'm moving to is `fun producer(): (String) -> Flow<Boolean>`. Reads go through `storage.mapPreferences`, and writes in `SetShowedTooltipUseCase` go through `updatePreferences` plus `flatMapConcat`.

In this file the change is small. I swap the import and the call, and turn the val into a function that returns the same lambda. Each invocation still builds a fresh flow bound to the key, so the KDoc stays accurate. `ParamFlowFactory` itself and the other callers probably need the matching signature change, and that still needs a look. A test should pin down that the flow emits the same Boolean as before for a key that is present and for one that is absent.